The riddle screen behaves badly when several riddle screens exist or when a player tries more than once. The expected solution text sits in static fields, so it is shared across instances and whichever screen was created last decides which database row the hint button reads and updates. A match from an earlier click on the check button also stays in effect, so a later wrong answer can be accepted. Without a connection the screen keeps loading after it is told to close, and database cursors are left open. Each screen should use its own solution, judge each attempt fresh, stop cleanly offline and release its cursors.

Today solucion and solucion2 are declared static next to pistas. onCreate fills them for the current riddle, and the hint click handler builds its ACERTIJOS SELECT and the SOLUCION update filter from Acertijo7701.solucion. Because the field is shared, a second instance created later (or one left over from an earlier visit) replaces the value, and the hint handler of the first screen then marks the wrong riddle as "pista". The comment on the field even admits that the handlers read whatever was set last. The fix is to make solucion and solucion2 ordinary instance fields and to refer to solucion directly instead of through the class name. pistas is a table name constant in practice, so I leave it static and only reword its comment.

The result fields resultado, resultado2 and resultado3 start at -1, but nothing resets them between clicks. If one attempt contains the expected word, indexOf stores a non-negative index, and a later attempt whose branch does not set all three fields still sees that old index. I reset all three to -1 right after texto is read and upper-cased, before the numero branches run. This covers branches that set only resultado as well as those that set the others. The comment on the fields is updated to say they are reset on each click.

In onCreate, finish() only schedules closing, so without a connection the method still creates the interstitial, runs the queries and wires up the listeners. I add a return straight after finish(), and the comment now says so. I do not move the connectivity check, because setContentView before it is harmless.

Cursors are never closed. I close the one that onCreate iterates once its loop ends. In the hint handler I close the npistas cursor as soon as the count is read, since it is not needed after that, and I close the second cursor after its while loop over ACERTIJOS. I need to check that c is not read again after those points, including in other handlers further down the file that I have not reread yet. The sibling riddle activities get the same treatment so that they stay consistent.

A test should open one riddle screen, then create a second instance with a different numero, and press the hint on the first. Only the first riddle's row should change to "pista". Another test should submit the correct answer, then a wrong one, and expect the wrong one to be rejected. With connectivity mocked off, onCreate should return without building the ad or querying the database. Running the hint flow repeatedly should not leave open cursors behind.